The view holders, activities and fragments cast every `findViewById` result to the target view type by hand, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and set off lint and IDE warnings. I want the casts gone across the project so view binding stays short and consistent, and nothing changes at runtime.

In this events holder's constructor, each field (`title`, `location`, `creatorName`, `time`, `date`, `event_distance`, `address`, `item_imageView`, `ivUserAvatar`, `itemLayout`) is assigned from `itemView.findViewById` with an explicit cast to `TextView`, `ImageView` or `RelativeLayout`. Because `findViewById` is now declared generic and returns `T extends View`, the compiler infers the type from the field being assigned, so the casts add nothing. I'm dropping them rather than adding view binding or a helper lookup method. That kind of refactor would touch layouts and build setup, while this cleanup stays purely mechanical. The `setOnClickListener(this)` wiring on `itemLayout` stays as it is.

One edge case: inference only works where there is an assignment target. A chained call with no target, such as `itemView.findViewById(R.id.user_image_delete).setOnClickListener(...)`, still compiles because `T` falls back to `View`. The same cleanup has to go into the other holders, the adapters, the activities and the fragments so the project stays uniform. This probably depends on a compile SDK new enough to provide the generic signature, which still needs a look. Behaviour doesn't change, so the build compiling plus the existing screens rendering and responding to clicks is enough to check it.